Across the ArithmeticProbe classes, every local in the trace step methods is named energyReserve or decayRate, whatever it holds. None of them store energy or a rate. The values come from a mask, a remainder, a sum, a difference or a product. Each local should be named after the operation that makes it, so readers aren't misled.

In ArithmeticProbeThree each traceStep method computes a final int local and never uses it, then prints a fixed string. traceStepOne and traceStepTwo compute an OR-then-AND expression. traceStepThree computes a modulo whose divisor is an XOR. traceStepFour computes an addition and a multiplication. All of these reuse the names energyReserve and decayRate, which say nothing about the expression. I rename each local to match what it computes: masked for the OR/AND form, remainder for the modulo, and sum and product for the pair in traceStepFour. Where a probe subtracts, as in some of the sibling probes, the name is difference.

I use the same scheme in the other ArithmeticProbe classes so that one expression shape always gets one name. The expressions, the explanatory comments and the printed strings stay exactly as they are. Because the locals are never read, the rename cannot change behaviour. The only check needed is that each probe still compiles and prints the same output.